The native ad observers on the third intro pager page stay tied to the hosting activity, so they keep firing after the page's view is destroyed. When the page is recreated or swiped away and back, they can fire on a stale view and pile up duplicates. They should live only as long as the page's view.

In FragmentPagerThreeApero, when the user isn't subscribed, the code shows cardNative and observes viewModelLazy.value.resultData and alternateData with requireActivity() as the lifecycle owner. The existing comment even says so: the observers stay active until the activity is destroyed. In a pager, fragment views are destroyed and recreated while the activity lives on. Each onViewCreated-time call then adds another observer, and older ones still call populateNativeAdIntro with references to views that no longer exist. That probably means leaks and duplicated ad population.

Using the fragment's own lifecycle would not help, because it can outlive its view. viewLifecycleOwner matches exactly the span in which cardNative and the other views are valid. LiveData also redelivers the current value on re-observe, so a recreated view still gets the template. I'll switch both observers and update the comment. A test should recreate the view and check populateNativeAdIntro runs once per emission on the current view only.